The vector angle code in GeoVectorHelper makes the compiler and IDE report unnecessary-cast warnings. The dot-product sums for the angles against the X, Y and Z axes, for the reflected vector and for the moved vector are cast to float when they are already float. The 90-degree fallbacks are written as a float literal with a float cast. This noise hides real warnings and makes the arithmetic harder to read. I want these redundant casts gone, and every computed angle must stay exactly the same.

In the axis-angle routine, each of the three blocks builds a dot product `ab` from `vectorCoords.get(i)` multiplied by float literals, then divides by the vector length and takes `Math.acos` to get an angle in degrees. The reflected/moved routine does the same with `reflectedVector` and `movVector`. When a dot product is zero, it falls back to `angleReflectedZ` or `angleReflectedMoved` being 90. Every one of those dot-product expressions is wrapped in `(float)`, and both fallbacks read `(float) 90.0f`.

The buffers come from `getVectorCoordsManual` and are probably `FloatBuffer`s, like the `Buffers.newDirectFloatBuffer(2)` used a little further down. So `get` returns a float, a float times a float literal is a float, and a sum of floats is a float. The outer cast converts float to float and does nothing, which is why the tooling flags it. `(float) 90.0f` is the same case on a literal. I should confirm that `ab` is declared as float next to `abSqrt`, since the assignments only make sense that way.

The fix is to drop those casts and nothing else. The `(float)` wrapped around each `abSqrt` expression has to stay, because `Math.sqrt` returns a double and narrowing to float needs the cast. The same goes for the `(float)` on `cosFi * 360.0 / (2 * Math.PI)`. The `(double)` casts inside the `Math.pow` calls are widening conversions. They are redundant too, but they are not this warning's concern, so I leave them rather than widen the scope. I could instead switch the whole computation to double and remove the narrowing casts altogether. That would change rounding in the resulting angles and the types the callers see, which is a behavioural change I don't want in a cleanup.

On edge cases: removing a float-to-float cast cannot change any value under Java's evaluation rules. The sums are computed in float either way, so NaN from a zero-length vector and the exact zero that triggers the `ab != 0` branch behave the same. The comment that the dot product equals y*y + z*z and is zero only on the X axis remains true. The 90-degree fallback is bit-identical with or without the cast. The `Math.acos(ab / abSqrt)` division still promotes to double inside `acos` exactly as before.

Other files carry the same sort of redundant casts and get the same treatment. I should check that those are also pure float-to-float or same-type casts. A cast that actually narrows a double must be kept, or the code will stop compiling or silently change precision. I also need to check whether any callers depend on these methods' return types. Those types don't change here, but a similar edit elsewhere might touch a signature.

A test should pin down that the outputs are unchanged. The unit vectors along X, Y and Z should give 0 and 90 degrees in the expected slots. A diagonal vector should give the familiar equal angles. A moved vector lying on the X axis should hit the zero-dot branch and return exactly 90 for `angleReflectedMoved`. A moved vector with zero Z should do the same for `angleReflectedZ`. The assertions should compare against the current outputs, ideally exactly rather than with a loose tolerance, so that any accidental precision change shows up.